On the comment screen, two things go wrong. If the post detail fails to load, or no post gets shown, the pull-to-refresh spinner keeps spinning forever. The GIF badge on a post's cover shows when the cover URL is empty, not when the cover is a GIF. Both should match what is actually on screen.

Today loadPostDetail starts the swipe spinner and leaves onFinish empty. The doc comment relies on the comments request that showPost starts to stop it. That only holds when a post is shown. On a failed request, or a success that shows nothing, no comments request runs, so mSwipe keeps refreshing. The fix is to stop the spinner in onFinish when headerLoaded is still false. I guard on headerLoaded rather than stopping it every time, so that when a post is shown the comments request still owns the spinner, and it doesn't flicker off while comments are loading. This assumes headerLoaded is set when showPost renders the header. That needs a quick check, and the doc comment should change to describe this fallback.

Separately, the cover badge test calls CashFormatter.isEmpty(coverUrl), which shows the GIF marker exactly when there is no cover. It should call isGifUrl instead. An empty or null URL then probably hides the badge, though that depends on how isGifUrl treats those inputs. Tests should pin down two things: the spinner stops after a failed detail load, and the badge shows for a GIF cover but not for a still image.